The Dagger factory for PdfView2 in checkuserinformation refers to short names like dagger.internal.b and dagger.internal.c.e, whose meaning is unclear. It claims a factory interface it never implements. It should build against the standard Dagger runtime API and keep returning the holder's view with a null check.

CheckUserInformationDataSourceFactory declares that it implements dagger.internal.b<PdfView2>, but its only member is the static create(PdfViewHolder). If that interface requires an instance get(), a non-abstract class without one cannot compile. The return goes through dagger.internal.c.e, a name whose meaning is unclear. I switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, which is the documented null check for provider results. I drop the implements clause instead of adding a get(): the class holds no holder field to read from, and callers only use the static method. Sibling factories for the view holders (SelectionView, CheckContractInformationView, KycScreenView and others) get the same treatment. CheckInfrastructureFactory keeps its Factory interface because it has an overridden member.

The Javadoc should name the new call. Behaviour should stay the same. create returns exactly the holder's current view, and a null view should still fail fast, probably with a NullPointerException, rather than leak into the graph. A test should pin down both paths: a non-null view comes back as the same instance, and a null view throws. Any callers that treated this class as a factory instance still need a look.